When an account listing showing an expiry date (a scannable card or pass) is open, the screen should jump to full brightness so it scans easily. Leaving that screen, such as going back to Home, should put the user's original brightness back. The test for account listings should check both.

This is the only file that changes, so the brightness behaviour probably already exists in the app. The listing test currently waits for "1001", confirms "1002" is absent and checks the "Expires 2027-06-01" text. It says nothing about screen brightness. I want the test to cover the whole cycle: brightness goes up when the listing appears, and is undone when the user leaves.

Once the listing shows, I'll assert that activity.window.attributes.screenBrightness equals 1f. Then I'll click "Home". I'll wait until the window brightness equals activity.mainViewModel.originalScreenBrightness, and I need to confirm that property exists. I compare against that saved value instead of a fixed number because the starting brightness is often the system default, not a set level. The restore may happen after recomposition or a lifecycle callback, so I'll use waitUntil for it. The brightness-up check can be a plain assertEquals, because "1001" has already been waited on. I'll add the assertEquals import.